Several Robolectric test classes each switch the default time zone to Singapore (GMT+8) and restore it afterwards, each with its own copy of that code. The copies differ: in one, the zone is set only inside a single test. This should be one shared setup that runs every test on a server-zone device and always restores the zone, so no test depends on the zone another left behind.

In ScorecardTabsJobsTest, the class saves the default zone in a static ZONE field and restores it in an @After method. Only pendingRoundStartsItsScorecardAndLeavesOncePosted sets Asia/Singapore, and it does so inline. The other test classes each do their own variant. Some set the zone in @Before, some do it inside a logIn method, and ScoreJobs has static logInInSingapore and restoreZone helpers. The reason is the same in all of them: json/Scorecard strips the time of a date of play in the device zone, so a day stays whole only at GMT+8, the zone the server uses.

I'll put this in one JUnit rule, TestApp.inServerZone(), built on ExternalResource. It records the current default in before(), sets Singapore, and restores the saved zone in after(). A rule is better than yet another shared base class or static helper because after() runs even when a test fails, and every class can declare it as one field. In this class the rule covers every test, including tabsOpenOnTheAskedTabAndTheFabPostsAScore. That should be harmless, but it is worth checking that test's date assertions. The callers of ScoreJobs.logInInSingapore need to move to the rule as well. The tests should still pass unchanged, including the "Pending scorecards: 3" check.